The property reference for FormInformation's wildlifeManagementAreaUnits does not fit its base class or the model. It takes a non-null receiver, and its setter assigns a RealmList<Any> to a typed list. The models module should compile, and the accessor should match the declared WildlifeManagementAreaInfo list.

FormInformationUnitsProperty extends MutablePropertyReference1Impl. Its get and set take a non-null Any receiver, but the base class methods take Any?, so these overrides do not line up with what they override. The setter also casts the incoming value to RealmList<Any> and assigns it to wildlifeManagementAreaUnits. FormInformation declares that field as RealmList<WildlifeManagementAreaInfo>, so the assignment cannot type-check. The sibling accessors for deerManagementUnits, formCompositeQuestions and cwdMessages already take nullable receivers, and their casts name the real element type; the cwdCounties reference is typed with RealmList<CWDCounty>. WildlifeManagementAreaInfo itself is a RealmObject with countyId, gameZoneId and wmaId.

I keep the cast unchecked rather than adding element checks. The doc comment already says that element types are not verified and that null throws, and that stays true. A null receiver fails at the FormInformation cast. A test should set a RealmList<WildlifeManagementAreaInfo> through the reference and read it back unchanged, and should confirm that passing null throws.